When a user picks an existing ".ldn" or ".karto" file in the save dialog to overwrite it, the program writes a new file named with the extension doubled, such as "sortie.ldn.ldn". The chosen file should be overwritten under its own name instead of leaving a stray duplicate.

Today ActionSauvegarde always appends ".ldn" to the path from the chooser, and ActionSaveAs always appends ".karto". That is fine when the user types a bare name, but picking an existing file from the list, or typing the extension, gives a doubled suffix. The fix is to append the extension only when the chosen path does not already end with it. I keep the comparison case-sensitive. In ActionSaveAs, Options.setDirWrite still stores the path exactly as chosen. While I am in these actions, I move the streams into try-with-resources, including the reader in ActionChargerLignes, so a failed read or write no longer leaves the file open.

The tests in DocumentKartoTest should cover the overwrite case for both formats. Each test first writes the file, then resets its lastModified to 0, then runs the same action again on that existing file. It then waits until the timestamp changes, which shows the file was rewritten. Finally it asserts that "sortie.ldn.ldn" and "carte.karto.karto" do not exist.